The protected field in AbstractBoundFragment that holds the UserAccountManager is named maintenanceConfig. That name suggests a maintenance configuration object, but the field actually answers account questions: whether installations are loaded, whether showcase mode is on, the email and masked password, and clearing showcase data. Anyone reading the installation choice, settings or account preview screens is led to think maintenance settings decide these things. The field should carry a name that says it is the user account manager, in every fragment that uses it. Behavior stays exactly as it is.

Today AbstractBoundFragment declares a protected UserAccountManager field called maintenanceConfig and creates it in the same place as maintenanceStorage, a MaintenanceSettings. Having the two side by side makes the mismatch obvious. In InstallationChoiceFragment the field decides whether the fetcher is ready (isLoaded), whether auto-select and the refresh button are suppressed (isShowcase together with fromMenu), whether the add-installation row is offered in Plus builds, and whether clearShowcaseData runs when the empty state was the last one shown. None of that is about maintenance, so the name is simply wrong. I will call it accountManager.

A pure rename keeps the risk low. I considered adding an accessor and leaving the old field in place, but that keeps the misleading name around and gives two ways to reach the same object. The field is protected and lives in the base fragment, so every subclass refers to it directly: DeviceChoiceFragment, UserAccountPreviewFragment, SettingsFragment, and the heating and electricity home fragments, which pass it into VitotrolHomeErrorWarningControl. All of these have to change together or the build breaks. Inside the base class, showMaintenanceIfNeeded and showMaintenanceInfo read the email through this field. UserAccountPreviewFragment's updateLogoutButton takes a parameter with the same old name, and its comment about where the email comes from mentions that name too; both should be updated. I still need to search the project for any other subclass or reflective use of the old name.

Nothing about behavior should change. The conditions in shouldAutoSelect, in the add-row check and in the refresh-button visibility logic stay as they are, with only the receiver renamed. The check that matters is that the project compiles and the existing fragment tests still pass. If any test doubles or tests set the field by name, they need the same rename.